Two problems in LRUMap. Building one from an empty map gives a maximum size of zero, so the map cannot usefully hold anything. Calling clear() empties the entries but leaves the recency tracking behind. An empty source map should fall back to the normal default capacity, and clearing should leave the map consistent.

The copy constructor sets maximumSize to twice the source map's size. For an empty source that gives zero, and eviction then works against a limit of nothing. When the source is empty I fall back to DEFAULT_MAX_SIZE, which other constructors probably already use, and I update the doc comment to say so. The super(m.size()*2) call passes an initial capacity of zero in that case. I leave it alone because it only sizes the backing table.

clear() is inherited, so it empties the backing map but not the lru structure that tracks access order. Later evictions could then pick keys that no longer exist and let the tracking drift from the real contents. I override clear() to empty lru and then call super.clear().

A test should check that new LRUMap(emptyMap) accepts entries up to the default limit. Another should put entries, clear the map, refill it past the limit, and check that the oldest new key is evicted and no stale keys remain.